On the VIP screen, tapping 开通 after ticking the agreement box but before the plan list has come back from the server probably crashes or misbehaves. It should simply do nothing until the plans arrive, and the normal purchase should still work afterwards.

The submit handler in Vip2Activity probably takes the chosen plan from a list that stays empty until the server answers. A tap that lands before then has no plan to read. The agreement checkbox does not catch this, because it only covers the terms. My fix is a guard at the top of the click path: with no plans loaded, return early. I prefer that to disabling tvSubmit until the load finishes, because the button's enabled state would then also need managing on failure and on a reload, and the guard covers every route into submit.

For the test, I extend buyingVipNeedsTheRightPayPasswordAndSetsTheExpiry. While it holds the monitor on servers.store, the fake server presumably cannot answer, so the plans cannot arrive. Inside that window I start an activity, check ck, and click tvSubmit. Checking the box matters, so that the agreement check is not what stops the tap. Once the lock is released, the existing flow has to run unchanged: the ￥15.00 price shows, the right pay password is required, and the expiry is set. That pins down that the early tap neither crashes nor leaves an order behind.